When fetching coupon details fails, either with an error result from the API or with a thrown exception, the dashboard's loading indicator stays on indefinitely. The loading state should be cleared on these failure paths, so the user is not stuck looking at a spinner.

In the coupon-details call, I set `commonLoading.apiCall` to `UiState.Loading` before calling `apiService.getCouponDetails`. An `ApiResult.Error` maps to null, and the elvis returns from the coroutine straight away, so nothing ever moves `apiCall` out of Loading. The catch block does the same: it only prints the stack trace. On both paths the screen keeps showing the loader. The success path replaces the state with `UiState.Success(response)`, so it is fine.

The fix is to call `commonLoading.removeLoading()` inside the elvis branch, using a `run` block before the `return@launch`, and again in the catch block after `printStackTrace`. I'm using the existing helper instead of assigning some other `UiState`, because it probably matches how the rest of the view model clears loading. I should still check what it does to `apiCall`. The callback still must not fire on failure. A test should check that the loading state is cleared after an Error result and after an exception, and that the callback is not called in either case.